When an activity is deleted from its details screen and the owner comes back to the activities tab, the list should reflect the deletion on both pages, not just the open one. Today only the open page is checked after returning. Nothing confirms that the ended page reloads too, or that reloading it leaves a single copy of its row rather than stacking the same entries again. The wanted outcome is that coming back reloads both the open and ended pages, and the ended page still shows exactly one row. Tests should guard this.

Right now the first activities test fetches the ended ListView with page(tab, 1). It clicks the second child of the tab strip inline and waits until that list has one row. The delete test only holds the open page. After comeBack(main) it waits for open.getCount() == 1 and checks the remaining name. So whatever the ended page does on return goes unchecked. If the fragment appends on reload rather than replacing, or skips reloading the page that is not showing, no test would notice.

I want the delete test to have the ended page loaded before it leaves, so the reload on return has something to act on. The clicking and waiting already lives in the first test. I'll move it into a small showEnded(main, tab) helper that returns the ended list once it holds one row, and use it in both tests. That keeps the tab-strip view traversal in one place.

The subtle part is proving that a reload actually happened. The ended count is 1 before leaving and should still be 1 afterwards. Waiting on the count alone would pass immediately even if nothing reloaded. So I'll register a DataSetObserver on ended's adapter and count onChanged calls. I register it after the delete finishes and before comeBack. That way only notifications caused by returning count, not the first load. The wait then becomes: open has one row and the ended counter is above zero. After that, assertEquals(1, ended.getCount()) pins that the reload replaced rather than duplicated.

One edge case: if the adapter is replaced on reload instead of notified, the observer never fires and the wait would time out. That would itself surface the problem, but it means the fragment has to keep the same adapter and notify it. Whether the fragment's resume path currently reloads the non-visible page, and whether it clears before adding, still needs a look in the fragment code. The production side probably has to change to make this pass. The test should pin three things: the open page drops to the single "老客户回馈" row, the ended page gets at least one data-changed notification on return, and its count stays at one.